The view helpers for dp-to-pixel conversion, resource URIs, toolbar height and digit extraction live inside the profile-image UI package. Yet the inbox screen, the square image view and others use them too. They belong in the shared util helper package with the other app helpers, under names that match that package's style. That package should also be able to measure a view's height before layout and format megabyte values in the app language. Every profile image must keep its current outline widths and frame size.

Today ProfileImageRemoteLoader builds its Picasso-style request from the profile-image package's ViewUtils. With no user or an empty profileImage, it loads ViewUtils.resourceUri for imageSize and draws a 4 dp outline. Otherwise it draws a 3 dp outline and sizes the frame to 46 dp on both sides, converted with dpToPixelsFloat and truncated by toInt(). The problem is not the behaviour. The class sits in a feature package while other screens import it from there, and the shared helper package (where LLM is also being placed) is the natural home.

I'll move the class as a whole into the util helper package rather than leave a forwarding copy behind, so there is only one place to maintain. That means every caller changes its import and call names: this loader, ProfileImageLoader, InboxFragment, SquareImageView, and probably others I still need to check. The method bodies move unchanged. The float conversion keeps its applyDimension with COMPLEX_UNIT_DIP, so the 3, 4 and 46 dp values come out the same. Its new name, px2dp, reads the opposite way from what it does, and a later caller could be misled, so that is worth a second look. In the Kotlin files the new import sits above the android imports, which compiles fine. The moved class also gains getHeightOfView, which uses measure(0, 0), and formatMB. formatMB clones Q.nf when it is set and otherwise falls back to NumberFormat.getInstance().

Tests should pin these down:
- the 46 dp frame and outline widths equal the old values at a fixed density
- dp2px still rounds to nearest, so 3 dp at 2.625 gives 8
- parseNumber turns "a1b23" into "123" and text without digits into ""
- formatMB gives "1,5" for 1.5f in Greek and still works when Q.nf is null